The REST callbacks, including the transaction one, still implement the in-house callback interface from app.network.call, with its RestRequest and RestResponse types. The rest of the networking layer is moving to Retrofit's own Callback, Call and Response types. These callbacks need to follow so they can be handed to Retrofit calls directly. Behaviour must stay the same: failures still reach the listener, and 401 responses are still not forwarded.

TransactionRestCallback implements Callback<TransactionResponse> from the app.network.call package. onFailure takes a RestRequest, and onResponse takes a RestRequest plus a RestResponse. The response code is read through the fields response.raw.code. When that code is not 401, the response goes to BaseApiRequest.ApiCallback.onResponse through values[1]. To use Retrofit I swap the imports for retrofit2.Callback, Call and Response and change both method signatures to match. Retrofit exposes the raw OkHttp response and its code through accessor methods, so the check becomes response.raw().code(). The 401 filter and the listener-null guard in onFailure stay as they are.

The forwarding call now targets onSuccess2 on ApiCallback. I think that is the variant that takes Retrofit's Call and Response, so I still need to confirm that BaseApiRequest declares it with matching parameter types. The same edit applies to CollectionsRestCallback, RestCallback2, ListRestCallback, PaymentRestCallback and WalletRestCallback. The listener's onFailure also has to accept a Retrofit Call. A test should check three things: a 401 response never reaches the ApiCallback, a 200 response does reach it, and onFailure forwards the throwable only when a listener is set.